In the feed list handled by DeseAdapter, the relay ("接龙") portion of a row can show up on ordinary posts ("说说"). The list recycles row views, so a view that last showed one kind of entry can be reused for the other. When that happens, an ordinary post may carry leftover relay content from a previous row. Each row should show only the section that matches its own entry kind, however the list scrolls or recycles rows.

Right now getView decides between an ordinary post (theme id -1) and a relay entry (any other id). It switches only ll_dynamic: VISIBLE for posts and GONE for relays. Whatever layout holds the relay content, such as theme_name and the per-theme-id switch, is never set in either branch. Its visibility is then whatever the inflated XML default or the previous binding left behind. The comment above the branch already warns that recycled views may come from the other kind, but the fix only covers half the row.

I'll mirror the existing pattern instead of restructuring the row into separate view types with getViewTypeCount/getItemViewType. That would be cleaner but touches far more code. I'll add an ll_other field to ViewHolder and look it up by R.id.ll_other when the holder is created. Then both branches set both containers explicitly: the post branch sets ll_other to GONE, and the relay branch sets it to VISIBLE. The item_dese_list layout probably needs a LinearLayout with that id wrapping the relay content. I need to check that it exists, or findViewById returns null and the first setVisibility crashes. A test should bind a post, then a relay, then a post again into the same recycled view, and check that exactly one container is visible each time.